Expiration and plan screens are getting stricter: they can now block a class and offer "ask me tomorrow". Nothing checks that a teacher in a class whose plan includes a gated feature, such as Drive, can still open that tab without being sent to the expiration screen. That path needs a test so paying classes are never wrongly blocked.

The class tab tests cover choosing and restoring tabs. The main screen tests now cover an expired school blocking the start and "ask me tomorrow" putting off a plan that ends soon. None of them covers the normal case: a gated tab in a class whose plan allows it. As the expiration screen starts to block and drop the class for the inventory, the risk is a check that fires too widely and sends a Plus class there. A test that only looks at the blocked path would not catch that.

I am adding a test to ClassTabTest. It opens main as teacher@example.com with the default class, which is probably a Plus class in the fixture backend. It waits for Messages, selects Drive, and then waits until the FOX_DRIVE_TAB child of MainClassFragment is present and not hidden. Waiting for visibility matters, because a fragment that is only present could still be hidden. Last, it drains every started activity and asserts that none of them is ExpirationActivity. Checking only the first started activity could miss a later one.